In the native trailer player, the state holding the video's width-to-height ratio is named `size`, and that same name is used for the surface composable's parameter. A reader expects `size` to mean pixel dimensions, but the value is a single float ratio that starts at 16:9 and is recomputed from the reported video size. This makes the sizing logic easy to misread and easy to misuse. The name should say plainly that the value is an aspect ratio. Behaviour must stay exactly the same.

In `NativeTrailer`, a float state called `size` is remembered per `key` and starts at 16f / 9f. When the player reports a video size with non-zero width and height, it is set to width times `pixelWidthHeightRatio` divided by height. The comment gives the example of 1440×1080 with pixel ratio 4/3 giving about 1.78. The value is passed to `NativeTrailerSurface` in both branches: the fullscreen `Box` and the inline branch. There it goes into `configure(size, bars, fillFrame || !fullscreen)` on the texture or the view. So it is a ratio everywhere, and calling it `size` next to a `videoSize` that really does have width and height invites confusion.

I'll rename it to `aspectRatio` everywhere it appears: the state variable, the assignment in the video-size callback, the named argument at both call sites, the parameter of `NativeTrailerSurface`, and its use in the `update` lambda. I'm keeping it a plain float and not wrapping it in a type, because `configure` takes a float. Widening the type would also touch the receivers of `configure`, which belong to `TrailerTexture` and the view. The other files in this change may rename the matching parameter in `configure`; I still need to check that, and any other callers, so the names stay consistent. Both call sites use named arguments, so a rename that misses one fails to compile rather than silently swapping values.

Nothing functional changes. The 16:9 default, the zero-width and zero-height guard, the -1 sentinel for `bars`, and the fill flag stay as they are. A test, or at least a check, should confirm the trailer still lays out at 16:9 before the first video size arrives. It should also confirm the 1440×1080 with 4/3 pixel ratio example still comes out near 1.78.